The generated data-binding classes, including the elite loyalty dashboard fragment binding, call two different DataBindingUtil operations through a method named `a`. One form returns the default binding component. The other inflates a layout and returns the binding. Because both share one meaningless name and differ only in their arguments, the code and its Javadoc are hard to read and review. The call sites and documentation should use the descriptive DataBindingUtil names for "get the default component" and "inflate this layout". Behaviour must stay exactly the same.

In FragmentLoyaltyDashboardEliteBinding, the overloads without a component fill in the component by calling DataBindingUtil.a() with no arguments. This applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The overloads that take a component call DataBindingUtil.a(inflater, R.layout.fragment_loyalty_dashboard_elite, root, attachToRoot, bindingComponent) and cast the result. The no-parent variant passes null and false instead. So `a` stands for two unrelated operations, and only the argument count tells them apart. The Javadoc above the first overload even says the overloads "pass DataBindingUtil.a() as the component", which tells a reader nothing about what that call does.

I plan to switch each call site to getDefaultComponent() for the no-argument form and inflate(...) for the five-argument form. The arguments and casts stay exactly as they are, and the Javadoc is updated to match. I considered adding a private helper inside the binding class to hide the call. I rejected it because these classes follow one fixed pattern, and the plain library names make the intent clear at the call site. The layout id, the null root with attachToRoot false, and the cast target must not change. A wrong layout id would only surface as a ClassCastException at runtime.

The same pattern appears in EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, and probably other binding classes. All of them need the same edit so no caller is left on `a`. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and the five-argument inflate with matching signatures. Otherwise the project will not compile. A test should inflate through each overload and check that it returns this binding type for this layout. It should also check that the no-parent overload yields a root view with no parent, and that bind(view) still resolves a binding from an already inflated view.